When no fund holding matches, the money market fund screen can put a null name into its title text and into the "about" tip. Java turns a null into the literal word "null", so users may see "null" in the title bar or the tip. A missing name should show as empty text instead.

Right now the loop over holdings sets `name` from `hold.name` only when a holding matches. If none does, `name` stays null or keeps whatever it held before. That value goes straight into `getString(R.string.wealth_mmf_name_with_currency2, name, mCurrency)` and is concatenated onto `wealth_common_about` for `mTvAboutTip`. String formatting and `+` concatenation both turn null into "null", which is what leaks into the UI. The fallback branch only replaces `name` when `TextUtils.isEmpty(name)` and `accountService.isOptionEnabled()` are both true, so with the option off the null survives to the about tip.

I'll substitute an empty string at both use sites and leave `name` itself unchanged. That keeps the `TextUtils.isEmpty(name)` check behaving as it does now, since null and "" are both empty to it. An earlier stale value is a separate issue and stays as is. A test should cover a holdings list with no match and the option flag off, and assert that neither the title nor the about tip contains "null".